The moderation queue's error banner item declares its composer and changed-flags locals under backtick-quoted, dollar-prefixed names that are awkward to read and search. Give them plain names, consistent with the header and list items, without changing behaviour.

In ModerationQueueErrorBanner.invoke, the current composer and a changed value fixed at 0 live in backtick-quoted locals named `$composer` and `$changed`. They feed the skip check against 0b1010001 / 0b10000, the traceEventStart call and skipToGroupEnd. Nothing forces those names. They only make the code harder to grep and out of step with the other moderation item classes. I am moving those to plain composer, changed and dirty, and this banner should match them.

This is a rename of locals only. The bitmask, the trace key -1893386027, the trace string and the branch structure stay exactly as they are. I keep the explicit names instead of inlining currentComposer everywhere, so the skip condition still reads the same. A local called composer could shadow something in the enclosing class, which I probably need to check. A test only has to confirm the banner still renders and skips as before. A compile plus the existing screen tests probably suffice.